Router result codes are compared against bare numbers like 0 and 4 in SecurityCenterFragment's password-change handling and in other fragments, and dialogs are created with bare type numbers. These are hard to read and easy to get wrong. The codes should have names that say what they mean, shared across screens.

Right now SecurityCenterFragment switches on the result of the admin password change with case 0 for success and case 4 for a wrong old password, and every other value falls into the generic failure message. The only thing explaining those numbers is a comment. GuideFragment checks result == 0 after the same password change, and BackupFragment checks backupInfo.getCode() == 0, so the meaning of these values is scattered across the fragments as literals. I want the router codes collected under one named type in the bean package and used in all three places. That type is RouterCode, with SUCCESS and PASSWORD_ERROR.

The switch still needs its case labels to be compile-time constants, so SUCCESS and PASSWORD_ERROR have to be static final ints, not enum values. SUCCESS must equal 0 and PASSWORD_ERROR must equal 4, so the behaviour stays exactly the same, and the default branch keeps catching everything else. The CommonDialog type literals across the app get the same treatment at the same time. A test should check that 0 maps to router_save_success, 4 maps to router_original_password_error, and any other value maps to the generic message.